The cache scan that marks wholly cached songs as downloaded only runs when something starts it by hand. The sync status view model should run the scan itself in the background for as long as the model lives. Fully cached songs then show as downloaded without any caller having to wire it up.

Right now the test launches BackgroundTask(5, false, model) itself in a child coroutine, waits 300 ms and cancels it. The scan only exists because the test starts it. Nothing in SyncStatusViewModel kicks it off. I'm moving that launch into the model's constructor, on viewModelScope with the IO dispatcher, so the scan runs while the model is alive and stops when the scope is cleared. I don't want the UI to have to start it, because every screen would need to remember to, and a forgotten one would leave songs unmarked.

The test now just builds the model and polls. It checks model.cachedSongs 100 times, waiting 50 ms after each check that finds the value still empty. Only then does it read the song table. The check still requires that "a" and "b" are marked isDownloaded with a non-null dateDownload, and the partly cached spans stay out. Its own launch import goes away. The name says the model drives the scan. The scan runs on IO, so the test has to wait on an observable signal and not a fixed delay. I should probably confirm cachedSongs is filled only after the marking is written.